Tapping the Tabs button should open the tab drawer, but the drawer does not stay open: it is locked closed as soon as it finishes opening, so the tab list cannot be used. The drawer should stay open until it is dismissed. The lock setting should still take effect once it is closed.

Today `DrawerToggleListener` applies the lock in `onDrawerOpened`. When the opened view is `right_navigation` and `mainActivity.connectionChecker.isLocked()` is true, it sets `LOCK_MODE_LOCKED_CLOSED` for `Gravity.END`. Otherwise it resets the lock mode to undefined. Locking a drawer closed while it is open makes `DrawerLayout` close it, so the drawer shuts the moment it opens. The lock only makes sense for a drawer that is already closed. Its job is to stop the user from swiping it open. So I am moving the same check into `onDrawerClosed`, calling `super.onDrawerClosed` first. The branch body and the check that only the right drawer is affected stay as they are.

Dropping the lock entirely would lose the blocking of the swipe gesture, which is why I keep it and only change when it runs. The Tabs button probably opens the drawer through code, which I expect is not blocked by the lock mode, but that needs a check. A test should open the drawer with the button, run the slide to its end, and assert it is still open. It should then close it, settle again, and check the lock mode that results.